The binding class for the estimate sub-property-type screen implements an interface called a_2 and finds its child views through b_2.a. Both names are unclear, and neither the class nor the interface exposes the layout root in the usual way. Callers that work with the standard AndroidX view-binding contract cannot treat this class as a ViewBinding, and they cannot ask it for its root view. The class should conform to the standard view-binding contract and return its root ConstraintLayout, and the lookup and missing-view behaviour should stay exactly as it is now. The sibling fragment bindings need the same treatment.

Today FragmentEstimateSubpropertytypeBinding implements a_2 and resolves each child with b_2.a(rootView, id). The lookups run inside a labelled missingId block: id is set to the resource being looked up, and a null result breaks out so that the first absent view is the one reported. The views looked up are guideline, progress_item (which is then passed to ProgressItemV2Binding.bind), subproperty_recycler_view, second_guideline and textView2. The class holds a private final ConstraintLayout rootView but has no getRoot. That means nothing typed as a ViewBinding can reach the root, for example an activity that calls setContentView or a fragment that returns a view from onCreateView.

I want the class to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView. I will narrow the return type to ConstraintLayout so callers get the concrete type without a cast. Every b_2.a call becomes ViewBindings.findChildViewById, keeping the existing casts, the id assignments and the break-on-null order. I could keep a_2 and add getRoot to it, but that leaves a one-off contract with an unclear name that no AndroidX tooling recognises. Switching to the library types is cleaner. It assumes the viewbinding artifact is already a dependency of the module, and I still need to check that.

This is a sweep, not a single-file edit. FragmentValuationResultBinding, FragmentListingdetailsEnergyRatingBinding, FragmentFavListBinding and the other bindings get the same import swap, ViewBinding implementation and getRoot. For example, the valuation binding returns its NestedScrollView root field. After the sweep I should check whether anything else still references S0.a_2 or S0.b_2 before deciding what to do with them. A test should inflate the layout and assert that getRoot returns the inflated ConstraintLayout. It should also bind a tree that lacks one of these ids and confirm that the failure names the first missing id in lookup order.